A learner whose paid curriculum access has run out should, on opening the curriculum screen, get the "subscription ended" paywall: the title uses the msg_subscription_end string, and the payment button takes them to the subscription plans screen for the right commodity. Today nothing covers this flow end to end, so a regression could leave expired learners on a broken or wrong screen with no clear way to renew.

The signed-in flow tests already cover navigation such as the contact link, but not what CurriculumBaseActivity shows once a curriculum order has expired. I want a test that signs in as a learner who paid for the curriculum product long before its 365-day window ended. It then builds the activity through CurriculumBaseActivity.createIntent(context, true, null) and waits until the fragment tagged "SubscriptionTrialEndFragment" exists with a binding. Because the fragment is attached asynchronously, the test polls with await and getBindingOrNull instead of reading the binding straight away. That probably means getBindingOrNull has to be reachable from the test, so the fragment still needs a look.

The test should check two things: the paywall title is the msg_subscription_end text, not the trial-end wording, and clicking paymentButton starts SubscriptionPlanActivity with EXTRA_COMMODITY_ID set to "com-1". Comparing the class name and the extra as one pair gives a single readable failure message. The test backend also needs a learner fixture for "9000001151" whose curriculum order is old enough to have ended. Its commodity id has to line up with what the plans screen receives. That fixture lives outside this file and still needs adding. If the fragment's title or button wiring is wrong for the expired case, the production code has to change too. The new imports for the curriculum activity, the plans activity and the fragment are needed only by this test.